The shop center screen still asks the backend for its recommended and hot item lists over plain HTTP, while the rest of the app's API calls are being moved to HTTPS. These requests should use HTTPS too, so traffic to the mall endpoints is encrypted like everything else.

In ShopCenterActivity, getRecommendListBeanFormServer and geHotListBeanFormServer each build a HashMap and put the full endpoint address under the "url" key, hardcoded with an http scheme. HttpManager.post then sends the request there. The only thing to fix is the scheme. Host, port, path and paging parameters stay as they are. That includes the recommend call's pageNum "1" and pageSize "3", and the hot list's pageNum and pageSize fields.

A shared base URL constant would be cleaner, but every other screen in this sweep also edits its literals in place. So I'll change just the scheme and keep the leading space and the double slash, since I don't know how HttpManager treats them. I still need to check that the server answers TLS on that port. A test should confirm both lists load over HTTPS with the same page sizes.